The video detail pager records a view every time the list settles, even when it settles back on the video already on screen. A small nudge or a snap back therefore inflates view counts. Only a genuine move to a different video should count as a view.

In VDODet's scroll-settle handling, the code takes the position from the layout manager, reassigns `video` from `videos.get(position)`, and for type 1 items starts the player and calls `ApiClient.sendView(video)`. Nothing checks whether the settled item is the one already shown. The 1 px nudge and snap-backs settle on the same item, so each one sends another view to the backend. I compare the current `video` with `videos.get(position)` by reference before reassigning it, and only call `sendView` when they differ. I keep everything else running on every settle: position tracking, the ad container, and the player start when `currentState` is 0. Reference comparison fits because the list holds the same model objects. A test should count the view requests the backend receives, nudge or snap back onto the same video, and expect no extra request. Swiping to a new video should still send exactly one.

On the very first settle, `video` may already be set to the opened item, so the initial view would be skipped. I need to check how the activity initializes `video` before the first settle. If it is pre-set, the first view probably has to be sent elsewhere, or `video` has to start unset.